When a camera's GIF push notification is tapped, the card opens with the alarm's title, body and time, but the alarm's picture never loads. The spinner keeps turning over the layout's placeholder. The card should fetch the event's cloud picture, show it, and hide the spinner, including when the download fails.

Today the activity fills in the title, body and time from the intent and stops there. Nothing fetches the picture. The handler already plays frames from imageList and hides the spinner on message 1000, so the missing step is downloading the cloud image and handing its bitmaps to that handler. The download through the image instance needs the device id, the cloud file id and the event's create time. The notification side currently sets cloudImageFileId on the intent without the local push bean ever having it filled in, and it does not pass the create time at all. So NotificationManager has to copy the event's picture file id onto the bean and put "push_create_time" on the intent.

I'm reusing message 1000 rather than touching views inside the callback, so the UI work stays on the handler. On error I still send 1000 so the spinner goes away. On success I skip a null image list and an already-destroyed activity. A Robolectric test should open the card the way a push does, wait for the spinner to be GONE, and check that gif_view holds a BitmapDrawable.